On the radio tab, if I play one post for a few seconds, pause it, and then tap a different post, the new post does not reliably start from its beginning. It should start at zero, because listeners expect a fresh post to play from the start, not from the old post's paused position. The same problem shows up when switching albums or chapters.

The radio test file already checks that tapping a row's play bar starts playback, and tapping it again pauses. It does this with an inline loop that sleeps and idles up to 100 times until the media player reports playing. Switching posts after a pause is not covered. In the service, the periodic tick saves progress under PlayerState's playing id. It probably goes wrong because a tap sets the playing id or playing audio before the player actually switches. Then the old post's time could be saved against the new one, or selectSong could compare the wrong URLs and skip the switch. The service fixes are to save progress under the playing audio's id and to compare against currentUrl. These are in other files. Here I pin down the behaviour from the radio side.

I pull the wait loop out into awaitPlaying, because the new test needs it twice: the player opens the post on its own thread, so a plain idle is not enough. The new test does these steps in order. It plays row 0 and lets three seconds pass on the main looper. It pauses row 0 and asserts the player is not playing. It taps row 1, waits for playback, and asserts getTime is 0 within 500 ms. That tolerance allows for a little playback before the check, while still catching a resume at around three seconds.